Several test classes each carry their own copy of a helper that reads the latest toast's message text from the app's custom toast view. Some copies return null when no toast exists and some do not. One shared helper is wanted so every test reads toasts the same way.

In IncomeTest, toastText() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id tvMessage. That is needed because DialogHelper shows toasts in the app's own view. InquiryChatTest and BloodSugarTest carry near-identical copies. AccompanyTest and PlayReportActivity2Test have the same thing under the name toast(). LoginTest and SettingTest have versions without the null check, which would throw if no toast exists. All of these classes extend AppTest, so I'm putting a single public static toastText() with the null-safe behaviour there.

With that in place, the local copies go from each class, along with the Toast and ShadowToast imports that become unused. The callers of toast() switch to toastText(). Some classes still use TextView elsewhere, so those imports stay. Call sites inside waitUntil already compare with "...".equals(toastText()), and that handles null while polling. Other test files probably hold copies too and need the same cleanup. The existing toast assertions, such as the "该订单已开始服务" check, should still pass unchanged.